When a scrolling broadcast text view is detached from the window, its translationX animation keeps running. Pending handler callbacks are cleared, but the animation is not, so it goes on animating and holding a reference to the view after the view has gone. Detaching should stop all scrolling motion, and the other scrolling horn and text widgets should also stop their running animation when their state is cleared or they are detached.

In UIScrollText the scroll animations are built as local ObjectAnimator instances on "translationX". One runs from screenWidth to -width - needAddWidth, and another runs in the opposite direction. Each is started right away with a duration of endTime * 1000 / speed. onDetachedFromWindow only calls super.onDetachedFromWindow() and handler.removeCallbacksAndMessages(null). That drops the queued follow-up runnables, but the animator that is already running is unreachable, so nothing can cancel it. It keeps ticking against a detached view until its duration runs out, which probably also keeps the view alive that long.

The fix is to keep the current animator in a field, oa, and assign it in both scroll methods instead of using a local. Then onDetachedFromWindow can cancel it with a null check, because a view can be detached before any scroll has started. Only the latest animator needs to be tracked, since each new scroll replaces the old one. clearAnimation() alone does not help, because it does not touch property animators. The sibling widgets need the same treatment. LPUICateHornWidget and LPUIScrollText cancel theirs in clearALlState, and UICateHornWidget cancels its own in onDetachedFromWindow. A test should start a scroll, detach the view, and check that the animator is no longer running. It should also check that detaching before any scroll does not throw.